The daily car check screen can get stuck when its item list has to be fetched from the server. If the last download fails, the loading dialog never closes. If a later entry finishes first, the screen can reload before earlier items are saved. A failed download still records the new update time, so that item is never fetched again. The dialog also stays open on logout, on a server error or on no response, and a failed local load can keep re-syncing. The screen should reload once, only after every download has finished, and always close the dialog.

Today `_getItemThread` opens the loading dialog and reads the items for the car type from the local database. If that read errors, it calls `getFinalUpdateThread` to sync from the server. `getFinalUpdateHandler` ignores logout, only logs a false status, and does nothing when the result is null. In each of those cases the dialog stays open. On success, `checkFinalUpdate` walks every entry through `_getFinalUpdateDetail`. A changed entry gets its stored `update_at` overwritten at once, before its download has finished. A missing entry gets a detail row inserted at once. Both then go to `getItemDataThread`.

The reload is tied to position in the list, not to completion. `_insertItem` reloads only when its index is the last one. The walk reloads at the end only if the last entry was unchanged. Downloads run on their own threads, so the last index can finish before earlier ones, and the screen reloads with partial data. If the last download fails at the status check, at `_deleteItemByCode`, or in `_insertItem`, nothing reloads. If the last entry is unchanged while earlier downloads are still running, the reload runs before they land. And since `update_at` is already saved, a failed item looks current next time and is never retried.

I want the reload to depend on completion. I'll keep a count of downloads in flight, increased in `getItemDataThread`, plus a flag that the walk has reached its end. Every way a download can end will decrease the count and reload when the walk is done and the count is zero. That covers a false status, a null result, a delete error, and an insert that completes or errors. Both walk branches, stored and missing, set the flag at the last entry and reload only if nothing is pending. `checkFinalUpdate` resets both values. The handlers run on the main thread, and the walk callbacks probably do too, so a plain counter should do without locking. I also considered counting successes against the list size, but unchanged entries never download, so only the in-flight count is reliable.

Recording the new time moves to after a successful download. A new helper looks up the stored detail by code and type, then updates `update_at` or inserts a fresh row. It runs from `getItemDataHandler` on success, next to `_deleteItemByCode`. A failed download then leaves the old time in place and gets retried on a later sync.

Two smaller fixes. First, the sync should run only once per fragment instance. If the local read still fails afterwards, the dialog closes instead of looping back to the server, so I add a flag checked in the `onError` of `_getItemThread`. Second, `getFinalUpdateHandler` must close the dialog on a false status and on a null result, with a network error toast for the null case. On logout it should end loading and call `logoutProce`, as the send handler does. I'll also return early where the loaded `item` is null, before iterating `item.getItem()`.

Tests should cover these cases:
- The last download fails: the screen still reloads once, after the other downloads.
- Downloads finish out of order: the reload waits for all of them.
- A failed download leaves the stored `update_at` unchanged, and a successful one updates or inserts it.
- The dialog closes on logout, on a false status, on a null result, and when the local read fails again after one sync.